A category page often opens without its Therapists tab, even when the basket is empty. This happens when the treatments load before the basket state is known. Users must go back and open the category again to reach therapists. The tab should appear on its own once the basket is known to be empty. A test should check for it.

Today BookCategoriesFragment builds its tabs in showCategoryTabs. It adds the therapists tab only if hasBasketItems() is false at that moment. If the category groups arrive before the basket count, the therapists tab is left out. The basket-count callback then does nothing useful: it evaluates viewModel.specialities.isEmpty() and throws the result away. The flow test even has a workaround that goes back and taps "Massage" again. The tab list is a local inside showCategoryTabs, so nothing can add to it later. I'll make tabs a field that the TabsAdapter holds and move the tab creation into a helper. The count callback can then append the therapists tab and notify the adapter. After that it updates offscreenPageLimit and re-links the top bar's tabs.

The guard has to stop a second therapists tab from being added. Comparing the adapter count with viewModel.groups.size, together with !hasBasketItems(), covers that. It also skips the case where no adapter exists yet, because then showCategoryTabs adds the tab itself. A rebuild in showCategoryTabs replaces the list, so old tabs don't pile up. The flow test workaround can go. BookCategoriesTest should wait for "Therapists" to show up on a page opened with an empty basket, and assert that it is there.